The take-order settings screen no longer builds against the libraries and project classes it depends on. Its calls for the toast, the dp-to-pixel conversion, reading and observing LiveData, and finding the first calendar cell go through short, unclear names instead of the libraries' public APIs. It also uses an outdated binding class, an old way of opening the web help page, and an old observer signature. The screen should compile and behave exactly as before, using the same readable calls as the other screens now use, so it can be maintained alongside them.

This activity lets a coach toggle extra orders, pick a weekly course count, and see teaching slots drawn over a weekly grid. The logic is sound, but nearly every call into a library goes through a name whose meaning is unclear. `e.a(2f)` turns 2 dp into pixels for the block inset. `h_2.a(...)` shows a short toast. `settingLiveData.a()` reads the current value. `.a(this, observer)` subscribes. `layoutManager?.c(0)` fetches the first grid cell. None of these match the public API of the utility, lifecycle or RecyclerView libraries, so the file does not compile against them. Anyone reading it also has to guess what each call does.

The fix is to name the real calls: `SizeUtils.dp2px`, `ToastUtils.showShort`, `value`, `observe` and `findViewByPosition`. Each is a one-to-one substitution, and none of them changes behaviour. I could wrap these in local helpers, but the sibling screens, such as the calendar schedule and the meeting user manager, are moving to the same direct library calls. Matching them keeps the codebase consistent and adds no layer of its own.

A few project-level APIs move too. The activity should extend `BaseActivity` with the `TakeOrderSettingBindingBase` binding class. I still need to check that this class exposes `toolbar`, `layoutExtra`, `layoutCourseCount`, `flCalendarSchedule` and `rvCalendarSchedule`. The help menu item should call `WebUrlActivity.navigate`, which other screens are moving to as well. `ItemPickerSheet` should be configured by assigning `items` and `itemClickListener` as properties rather than through setter methods, so I should confirm it declares them that way. The current lifecycle `Observer` takes a non-null argument, so `TeachSettingObserver.onChanged` must accept a non-null `TeachSettingBean`. The `t?.let` wrapper then guards nothing, but it is harmless and I leave the drawing body alone.

The edge cases stay as they are. If the settings have not loaded, `value` is null, and tapping the extra toggle shows the "未获取到当前设置…" toast and returns early. The `!!` after that check only runs once a value exists. `findViewByPosition(0)` returns null when the grid has not laid out its first cell, and in that case the `itemRect?.let` skips drawing, exactly as the old lookup did. The layout maths must stay byte-for-byte identical. Block width is the cell width minus 2 dp. Each weekday's left margin is that many cell widths plus 2 dp, with Monday and unknown days at 2 dp. The top margin counts hours from 7:00, plus minutes over 60, times the cell height.

Elsewhere, the other activities undergoing the same cleanup need their matching substitutions. `WebUrlActivity` must actually offer `navigate` with the same parameters that `start` took. `TakeOrderSettingViewModel` needs `settingLiveData`, `dayClickLiveData`, `weekHeaders`, `setExtraEnabled` and `setCourseCount` to remain as used here. The layout probably has to produce the new binding class name, which is worth checking.

A test should pin down the geometry and the interactions. Given known cell dimensions, a Monday 09:30–11:00 slot should sit 2 dp from the left and 2.5 cells from the top, with a height of 1.5 cells. A Sunday slot should sit six cell widths in. Tapping the extra toggle with no loaded value should show the toast and leave the setting unchanged; with a value, it should flip `extra`. Picking position n in the course-count sheet should request n + 1 courses. The question menu item should open the web page and return true.